The InquiryFragment callback interface is hard to read and implement. Every method spells out fully qualified types such as solrato.entitybean.lease.CalcPriceCallbackBean and java.lang.String, and its parameters are named p0, p1 and p2. Implementers get nothing useful from IDE hints or generated overrides. Clean it up so each signature reads naturally, with meaningful parameter names. Method names, types and default behaviour must stay exactly the same.

Today InquiryFragment declares six default no-op callbacks: coupon count, price calculation, WeChat and Alipay order info, patent service, and dialog actions. Each names its parameter types by full package path and uses placeholder names. Nothing is broken functionally; the problem is readability. When an implementer asks the IDE to override onDialogAction, they get parameters called p0, p1 and p2 and have to guess that these are the dialog type, a string value and an extra object. I'll import the five solrato entity bean classes and DialogType, drop the java.lang qualifiers, and give the parameters descriptive names: bean, type, value, extra. This follows the same cleanup being applied to sibling callback interfaces such as AddressCallback, IntegralView and MedalView.

Parameter names and imports don't affect the method signatures in Java. Existing implementors and callers therefore keep compiling unchanged, and every default body stays empty. The only risk is an import clashing with a same-named type in common.ui.view.shop, which probably doesn't exist but still needs a quick check. A test doesn't really apply. A clean compile of the module and its implementors is the check that matters, confirming that the six method signatures resolve to the same types as before.